The messenger screen has a cluster of small faults. A stale "[File sending]" line or "Uploading..." status is left behind when reading the chosen file fails. Cancelling the mini-blog or SMS input box crashes. A failed media player is not released. A message from a bare number, with no buddy, gets no chat. Removing rooms or tables skips adjacent rows and moves the highlight wrongly. "Not allowed to enter this room." vanishes at once. Accepting a trusted friend in grouped view with a chat open misbehaves. All of these should just work.

Several handlers in this screen do things in the wrong order. Both file-send paths append a ChatMessage "[File sending]" to the chat before calling readAll on the chooser's data, and the upload path sets statusMessage to "Uploading..." before the same call. If readAll throws, the catch runs but the placeholder or status is already there and nothing clears it. I move each of these to just after readAll returns, so they only appear once there is data to send. The two text prompts, the mini blog (2100) and the SMS content, call length() on the result of waitForInput directly. A cancelled input probably comes back null, so both need a null check before length().

The trusted-friend failure comes from the loop that looks for open chat rooms containing the selected buddy. It assigns each element of screens to the outer variable screen, so by the time the handler continues, screen no longer refers to the screen it started with. That only shows up when more screens are open than the contacts list, for example a chat opened in grouped view. A local variable for the loop, which I will call open, keeps screen intact. The test should switch to grouped view, open a chat with Alice, go back to the contacts, accept Carol, and wait until the list has three items and contains friendById(3).

The two removal loops, by roomId in the chats and by tableId in the tables, are both wrong. The chat loop decrements chat.index whenever index equals j, even when nothing was removed. The table loop decrements whenever index >= j, also without a removal. Neither loop steps j back after removeElementAt, so the element that slides into position j is never checked. The fix puts the index adjustment inside the removal branch, uses >= in both loops so every row after the removed one shifts too, and decrements j. TableCreateTest can pin this down: after creating a table, leaving it empty should drop one row from the table list, and the index should end at rows - 2.

For a message whose sender is a String with no buddy, the code falls through to the branch that looks an id up in the nicknames cache, which does not fit a phone number. I add a branch that builds a ChoiceMenu of type 4 whose rows are null, number, null, number, so itemByName finds the same chat for the next message from that number.

Player failures: when start() throws, or when creation fails and the loop moves on to the next attempt, the player is left open. I close it in both catches, with a null check in the outer one because the failure may happen before the player exists. In the "Not allowed to enter this room." branch, control falls through to the code that sets statusMessage to null, so the user never sees the message. That branch should clear busy and return early.

Two smaller faults remain. The score handler puts code 36 and screenId into args, which may be a Vector that came from elsewhere, and sends it. Building a fresh request vector avoids changing that data. Also, table.loading = false currently sits outside the block that fills that table. I move it inside, so it is only cleared where the table's data was actually handled. The SmileyPicker classes and AppUtils change alongside this, but they are separate fixes.